The layout engine that this segment layout class wraps is now exposed under the layout package's `SegmentLayout` type rather than `TextLayoutEngine`. The engine's right-to-left query has also dropped its odd numbered suffix and is simply `isRightToLeft`. This class still refers to the old type and the old method name, so it is out of step with the engine it depends on. It should compile against the engine as it now stands. Word anchoring, guide box placement and the rule that bidi control placeholders are skipped when computing bounds must all behave exactly as before.

Today this class keeps a `TextLayoutEngine` in its `engine` field and receives it through the constructor. It asks `engine.isRightToLeft2()` in two places. The first decides whether a moved word is anchored at its right or left bound edge. The second is `getBox`, which mirrors box positions across `viewWidth` for right-to-left text. The bounds loop over `placeholders` calls the static `TextLayoutEngine.isBidiControl` to skip placeholders with no visible extent. The engine side now provides this as the layout package's `SegmentLayout`, with `isRightToLeft()` returning its `rightToLeft` flag. Every reference here therefore has to move over.

The catch is that this class is itself named `SegmentLayout`. I cannot import the engine type without a clash on the simple name. I could rename this class to avoid that, but it is referenced from elsewhere, and a rename would spread the change far beyond what is needed. An import alias isn't available in Java. So I fully qualify `com.evtatec.atk.sltw.layout.SegmentLayout` in the field, in the constructor parameter and in the static `isBidiControl` call, and drop the now-unused import. It is verbose, but the meaning stays explicit.

Nothing about behaviour should move. Right-to-left words still anchor on `getBounds().right`. `getBox` still steps by item width plus gap from the leading margin and mirrors in right-to-left mode. Bidi controls are still excluded from bounds. Tests should pin down three things. The first is the documented box example: box 2 spans 260 to 360 with margin 20, gap 20 and width 100, and mirrors to 720 to 820 at view width 1080. The second is right-edge versus left-edge anchoring. The third is that a bidi control placeholder does not widen the bounds. Callers that construct this class will probably need to pass the new engine type, and any remaining uses of the old suffixed method name elsewhere still need a look.